A subscribed chart shows only the historical bars it asked for when it loaded. Live bars for its contract never reach it, so the chart goes stale. While a chart is subscribed it should receive its contract's live five-second bars, and it should stop receiving them once it desubscribes. It should also be able to report when the server refused its bars or sent none, so the live feed is not trusted blindly.

Today DataManager is only a MessageHandler. It sends the historical request (35=HR) and turns the 35=HD answer into barSeries. It keeps an error when the server refuses the request, and reset() clears it for the next request. Nothing ties it to the live bar routing. The simplest fix is to let the chart's own DataManager act as both the five-second router and the bar model, by implementing IBarRouter5Sec and IBarModel. A separate adapter object would have to be kept in step with reset() and the series, and the manager already holds both. Subchart.subscribe can then register getDataMgr() with the container control's barRouters for the settings' dataSource before reload().

model() should return this only when the requested contract equals chartSettings.dataSource(), and null otherwise, including when the contract is null. Any extra arguments such as barSize and whatToShow are probably ignored for now. verify() throws HmdsException with the stored error first, and throws "no bars" when itemCount is 0. desubscribe must unregister only if the registered router is still this manager, because another chart on the same contract may have taken the slot. Both paths guard against a null contract or a missing control. A test should cover a matching and a non-matching contract in model(), the error and empty-series cases in verify(), and the conditional unregister.